The DAO for cached combo components doesn't work. Its queries target the sync log table and refer to parameters the methods don't take, such as `:businessId`, `:logs` and `:ids`, so Room rejects it at build time. I need to be able to replace all cached components of one combo product atomically, so no stale or half-written set is ever visible, and then read that product's components back in a stable order.

Right now every method in `SyncDao` carries SQL aimed at `sync_log`, and only `markSynced`'s fits its signature. `replaceComponents` is an UPDATE that binds `:businessId` and `:logs`, but the method only takes `productId` and `components`. `deleteSyncedLogs` binds `:ids` but receives a component list. `getPending` selects log rows yet returns `ComboComponentCacheEntity`. None of this can compile or mean anything for the combo cache.

I'll make `replaceComponents` a concrete `@Transaction` method: it first deletes every `combo_component_cache` row for the product, then inserts the new list with `OnConflictStrategy.REPLACE`. Putting the delete and insert in one transaction keeps readers from seeing an empty or mixed set. REPLACE also absorbs duplicate keys inside the incoming list. I'll keep the existing method names `markSynced`, `deleteSyncedLogs` and `getPending` so callers don't have to change, even though the names no longer describe what the methods do. Their KDoc will state the real behaviour, and a rename can follow once I've checked the call sites. `getPending` will filter by `productId` and order by `variationId`.

An empty list should simply clear that product's components. Tests should check that calling replace twice leaves only the second set, that other products' rows are untouched, that an empty list clears the product, and that reads come back ordered by `variationId`.